ThirdActivity loads its banner ad through types and methods with unclear names, e_2, i_2, p3.e_2 and a(...), so it is hard to see that this is an ad request. The other activities have the same problem. Banner loading should read in terms of the Google Mobile Ads API, with behaviour unchanged, so the ad code can be understood and maintained.

In onCreate, ThirdActivity assigns adView to an i_2 variable. If it is null, it throws so the outer catch reports it. It then builds an e_2 with the argument 23, wraps it in p3.e_2, and passes that to a(...). None of these names say what they are. From how they are used, i_2 is the ad view base type, e_2 with 23 is a request builder, p3.e_2 is the built request, and a(...) loads it. I am restating that in named SDK terms: BaseAdView, an AdRequest.Builder, build(), and loadAd. The unnamed 23 disappears, because the no-arg builder is what it stood for.

The null check on adViewBase and the throw-null path stay exactly as they are, so error reporting does not change. I rename by hand instead of adding a shared helper, because each activity keeps its own short, inline sequence. The same rewrite is needed in MainActivity, AlbumActivity, DrawActivity, PhotoActivity (which also has the interstitial calls), GreetingCategoryActivity and SecondActivity. I should still check other places that may use these types. A test should confirm that the banner still requests an ad and that a missing adView is still reported.